Two reminder tests spell out the same user steps for adding a time of day: open the time screen from the reminder editor, tap add, confirm the picker dialog with "确定", then save. The copies have already drifted, since one opens the screen with `tap` and the other with `click`. When the time screen's flow changes, both must be edited by hand. The tests should describe this step once and run it the same way, as a user would.

In `ReminderTest`, both the reminder-creation test and the one that picks a medicine from the chest walk the same sequence. They open `R.id.rl_advance`, open `AdvanceSettingActivity` from `next(a)`, tap `R.id.ll_add`, confirm the picker with `TestClicks.tapText(Screen.dialog("确定"), "确定")`, and tap `R.id.right` on the advance screen. The only difference is how they open the row. The first uses `tap`, which lays the screen out and taps the view as a user does. The second uses `click`. That difference looks accidental rather than meaningful, so I will use `tap` in both.

I'll pull the sequence into a private static helper, `addTime(Activity a)`. It takes the editor activity and leaves the editor in front again after saving the time screen. Each test keeps only what is specific to it. The first saves and checks the payload sent to `/medicalKit/medicineRemind/addMedicineRemind`: the medicine name and a `highFixedTimeList` of size one. The second goes on to `R.id.rl_repeat`. I'm not adding parameters for a time count or a dialog label, because neither test needs them yet.

The second test now goes through `tap`, which does a layout pass before clicking. If it still reaches `RepeatRuleActivity`, the change holds. The first test's assertion on exactly one fixed time stays in place and confirms the helper adds one entry.